The placement registry doesn't compile against the current ad modules. Its imports for the media log level type and for AdManager still point at packages that have moved. Java callers also need a normal static way to get the singleton, the same as the other registries and dispatchers. Fix the imports and give Java that accessor without breaking existing Kotlin callers.

Today PlacementRegistry imports MediaViewLogLevel from app.ads.media.core.video, and AdManager from app.sdk.ads.bridge. The neighbouring files have moved to new locations, for example TaskDataFetchBlock under app.core.ads.mediation.state. So I'll point the log-level import there under the MediaViewLogLevel alias. That keeps the body of the class unchanged. AdManager will come from ad.sdk.strategy.core. AdSdkProxy stays where it is. Whether every use of MediaViewLogLevel in this class still type-checks under the alias is something I still need to check.

For the singleton, the companion exposes instance through a lazy delegate. From Java that surfaces as a companion getter, not a static method. I'll follow the pattern used for AdDispatcher and NavigatorImpl. The property getter gets renamed to instanceValue with @get:JvmName, so it won't clash with a new @JvmStatic getInstance() that returns instance. Kotlin callers like QueuedTask keep using PlacementRegistry.instance. A test should confirm that both access paths return the same object, and that the init block still runs.